The onboarding navigation closures still use the old callback vocabulary, such as openPage, onOpenFlowPage and onBackClicked, and an extension-receiver function type. The screen and navigation-state APIs now use navigateNext, onNextClick and onBackClick. These wirings need to be brought in line with them so the onboarding graph compiles and keeps navigating the same way.

The explanatory-screen closure is declared as a @Composable function type with AnimatedContentScope as its receiver. Its invoke, though, takes scope and entry as two ordinary parameters. It builds a guarded page-open handler by passing navHostState::openPage to rememberDropUnlessResumedWithArgs under the name onOpenFlowPage. It then hands FormOnboardingExplanatoryScreen an onOpenFlowPage and an onBackClicked. Those names no longer match the navigation state, which probably now exposes navigateNext. Sibling screens such as the health tracker now take onNextClick and onBackClick.

I will make the supertype a plain two-argument function type so it agrees with the invoke signature. I will pass navHostState::navigateNext through the helper's block parameter and rename the screen arguments. The guards stay as they are, so double taps or presses during a transition are still dropped. The sibling closures need the same edit. A test should check that next forwards its arguments only while resumed and that back fires once.